LottieUtils calls Lottie's API through names nobody can read: `LottieCompositionFactory.d(...).f(...)`, and on the view `p()`, `g()`, `o()` and `e(listener)`. Nobody can tell what the three helpers do to the view without looking up the library. Related code in the project, such as the word card popup and the sentence adapter, has the same problem.

The helpers should call the library by its public, documented method names. Their behaviour must not change: fetch the composition from a URL, reset the view, set the repeat count, then play. The listener variant must also make the view visible and attach the caller's listener.

All three helpers in LottieUtils do the same thing today. Each loads a composition with `LottieCompositionFactory.d(context, url)` and registers a `LottieListener` through `.f(...)`. Inside `onResult` it makes a fixed series of calls on the view:
- `p()`
- `clearAnimation()`
- `g()`
- `setProgress(0f)`
- `setRepeatCount`
- `setComposition`
- `o()`, to start playback

`loadLottieAnimation` skips the final `o()`. `playLottieAnimationWithListener` also sets the view to VISIBLE and attaches the caller's listener via `e(listener)`. The comments explain intent, but the single-letter calls do not. The same opaque calls appear in WordCardPopup and GoodSentenceChildAdapter, where `g()` plus `setProgress(0)` resets an audio animation and `o()` starts one.

The fix is to map each short name to the public Lottie method it stands for:
- `d` is `fromUrl`
- `f` on the task is `addListener`
- `p` is `removeAllAnimatorListeners`
- `g` is `cancelAnimation`
- `o` is `playAnimation`
- `e` is `addAnimatorListener`

I keep every call in the same position in the sequence. Order matters: old listeners are removed before anything else, the animation is cancelled and rewound before the new composition is set, and in the listener variant the caller's listener is attached only after play starts. I deliberately avoid collapsing the three helpers into one shared routine. That would be a separate refactor, and it risks changing whether `loadLottieAnimation` plays.

The other files need the same treatment. The word card popup and the sentence adapter switch to `cancelAnimation` and `playAnimation`, and the popup's `EventBus` call becomes `post`. Alongside this, the video player moves to the current ExoPlayer builder and `ProgressiveMediaSource`. The adapter's theme call becomes `applySkin`, and the word cache type widens to `Map<String, ?>`. I still need to check that `PlayerState.wordCache` reads still compile against the wider type.

A test should pin down the order of calls on a mocked view once the composition arrives. It should also check that `loadLottieAnimation` never calls `playAnimation`, and that the listener variant sets VISIBLE and adds the listener only when the listener is non-null.